The preferences round-trip test never checks a JSON array stored as a string, such as the saved user alert list. Add coverage that a JSON array written through AppPreferences comes back intact, with its elements in order, so regressions in reading stored alert lists are caught.

The round-trip test in UtilitiesJobsTest writes several kinds of values through AppPreferences: an int, string lists, a WDTDate under "when", and a protected string under "secret". It then commits with commitChanges and reads each value back. What it does not exercise is getJsonNode. The user alert list is probably kept as a JSON array string under "userAlertListArray", so a break in how a stored string is parsed back into a JSON node would currently go unnoticed.

I'll store a small two-element array with putString, next to the other writes and before commitChanges, so it goes through the same commit path. Then I'll read it back with getJsonNode and check that the element at index 1 has id "b". Checking the second element, rather than the first, also confirms that order is kept and that the result is a real array, not just a parse of the first object. The existing assertions stay as they are.